Viewing the list of bad rows from a customer Excel import can fail when a stored bad row ends in empty values. Trailing empty cells get lost, so the listing loop runs past the end of the row data. Such rows should list with blank cells instead of erroring. The Excel export of the same data needs the same fix.

In CamWrongDataListAction, each bad row's badrowdata string is split on "|", and the loop then copies badrowdata[col] into tmpData for every Excel column, up to tmpData.length-2. Java's String.split with no limit drops trailing empty strings. A row like "K2|Lee|02-CALL|||" comes back with fewer elements than there are columns, so indexing past the end throws an ArrayIndexOutOfBoundsException. The existing comment already warns about this. Passing a limit of -1 keeps every field, including trailing empty ones, so the array length matches the number of stored fields.

I prefer this to adding a bounds check in the loop because the stored data is complete. Only the parse loses fields, and a guard would hide real short rows. The comment needs updating to say trailing empties are now kept. CamWrongExcelExportAction splits badrowdata the same way and gets the same change. A test should store a bad row whose last cells are empty and assert that the list and the export both return it with blank trailing values and no exception.